Several tests repeat the same two steps to focus a job on the main form: press the down key, then wait for the job to become selected. One test also reads the saved file straight from disk rather than through the phone's storage. The tests should read as phone actions, without duplicated plumbing.

In SelectedJobTest, QueueTest and DownloadTest, each test calls Phone.key(Canvas.DOWN) and then Phone.until(() -> job.selected, 2000) before pressing Start. That pair is one user gesture, moving focus onto the job. I want it to be a single helper on Phone that takes the JobItem, so the timeout and key choice live in one place. A wrapper that only sends the key wouldn't be enough, because the tests depend on waiting until selected is true before pressing "Start". SelectedJobTest also checks the resumed download with Files.readAllBytes(file.toPath()). I'd rather go through phone.file("c/m.bin"), which probably maps the phone's c/ root onto the test directory, but that mapping still needs a check.

After this, the Canvas and Files imports in SelectedJobTest go unused, so they should be dropped. While I'm in Server, I can import Random and move the Basic auth string to a constant. That leaves its behaviour unchanged. The tests should still assert the same things: the status values, the ranged request line, and the byte equality of the data.